The text functions escapeXML, escapeUnicode and unescapeUnicode are not reported as listable, so the expression engine does not treat them like other element-wise functions when they get a list. They should be recognised as listable so list arguments are handled consistently.

Each of these three functions is built as an anonymous SingleArgListFunction constructed with true. Each one's convertElement turns one argument into a StringExpression: XmlEscaper.escape for escapeXML, and TextUtils.escapeNonAscii or TextUtils.unescapeUnicode for the other two. The constructor flag probably already lets them map over list elements. But none of them overrides isListable, so whatever code asks a function whether it is listable probably gets the base answer. I still need to check what the base class returns and who calls it.

The smallest fix is to override isListable to return true in each of the three anonymous classes, which matches how they already convert element by element. I am not changing the base class, since that would change every other SingleArgListFunction. A test should call each function on a list of strings and check that every element is escaped or unescaped. It should also check that a single string argument still gives a plain string back.